Quickly opening and leaving the Morse code screen still sets off SOS about a second later, lighting the torch while the user is elsewhere. It should start nothing and leave the flash off. The MorseCode library has two related faults. A second start while a run is going should be refused, not mixed into the current run. A cancel issued right after a start can be lost, so an endlessly repeating run can keep going or hang its caller. Starting and stopping should be dependable, because a stuck or stray flash drains the battery and blocks the camera.

Right now ActMorseCode seems to start coding from a delayed callback after it opens, and pausing or stopping does not cancel that callback. If the user leaves within the delay, the callback still fires. It creates `mc` and drives the torch even though the screen is gone. The fix belongs in the activity's lifecycle: drop the pending start when it pauses, and refuse to start once it has stopped. Checking in the callback whether the activity is still resumed would also work, but clearing the pending work is tidier and leaves no orphaned MorseCode.

In MorseCode itself, startCoding does not seem to check whether a run is already active, and the cancel signal probably races with the coding thread's start. A cancel that arrives before the thread begins can be overwritten or missed. I will keep one guarded running state. While a run is active, startCoding is ignored. cancelCoding marks the run cancelled in a way the coding thread sees even if it has not started yet. Having a second start replace the first is the other option, but callers here expect the running code to finish as asked. So refusal is the behaviour to pin down.

Two tests cover this. The first opens ActMorseCode after `giveTorch` and `launchAccepted`, then pauses and stops it. It idles past the delay with `idleFor(1500)` and sleeps 300 ms of real time, because coding runs on its own thread. It asserts that `mc` is null and `flashMode()` is "off". The second uses a Recorder at speed 35. It starts "E" with two repeats, then tries "T" with endless repeats, and expects exactly "[+37, -259, R, +37, C]". Then, on a daemon thread, it runs 20 rounds of an endless start followed at once by a cancel. It joins for up to 3000 ms and fails if the thread is still alive, which is how a lost cancel shows up as a hang.